The payment-method side effects, including the one that sets a primary payment method, are still typed against the old `PaymentAction` type. The payment actions now live under `PaymentMethodAction` in `app.payments`, so these handlers need to move to it to keep compiling and keep being dispatched correctly.

SetPrimaryPaymentMethodSideEffect imports `app.payments.PaymentAction` and implements `SideEffect<PaymentAction.SetPrimaryClick>`. Its `handle` takes that action, reads `action.item`, and skips the request when the chosen method is already primary. The action hierarchy in `app.payments` is becoming `PaymentMethodAction`, so this handler has to change its import, the generic argument and the `handle` parameter type together. The body stays as it is, because it only reads `item`. A typealias from the old name would also keep it compiling, but that leaves two names for the same thing, so I'd rather point directly at `PaymentMethodAction.SetPrimaryClick`.

The sibling handlers LoadPaymentMethodSideEffect and InitializeSideEffect need the same switch to `PaymentMethodAction.Load` and `PaymentMethodAction.Initialize`. Any place that registers these side effects against an action key probably needs a look as well. A test should dispatch `PaymentMethodAction.SetPrimaryClick` and check that the handler still skips the request when the method is already primary and sends it otherwise.